Gradient colour data marks its linear direction under "is_liner_horizontal" as a number, 1 for left-to-right and 0 for top-to-bottom, but the model treats it as a boolean. Gradients should load and save with that 0/1 value, and code should be able to set the direction.

Right now `GradientColor` holds `isLinerHorizontal` as a `Boolean` that defaults to true, with only a getter. If the data carries 0 or 1, Gson's boolean handling probably rejects a numeric token, so the gradient fails to parse. Writing it back would also emit true/false instead of the number the format uses. I am changing the field to an `Integer` that defaults to 1, keeping the same serialized name, so the value passes through as is. I am also adding `setLinerHorizontal` so the editor can flip the direction. I am not adding a custom boolean adapter, because matching the wire type is simpler and keeps both directions consistent.

Every caller that uses `isLinerHorizontal()` as a boolean condition needs a look. It should compare against 1 and treat null as the default, since Gson may skip the field initializer when it cannot call a no-argument constructor. `setGradientRadius` now takes a primitive `float`, so a null radius can no longer be passed. A test should deserialize JSON with 0, with 1 and with the field missing, check what the getter returns in each case, and check that serializing writes an integer back.